The character select screen has misleading member names. The array of GlowTextItem entries built from Labels.menuTitles/menuKeys (or the Alt variants) is called "characters", while it really holds menu labels. The TiledImage array that keeps each image set's large, medium and small images plus the logo and background is called "menuItems". The private method that fills that array is called focusPrevious, though it changes no focus. These names make the screen hard to read and maintain. Please rename them so each one says what it holds or does. Behaviour must stay exactly the same.

Right now the screen keeps a GlowTextItem array named characters. The constructor fills it from one of two label/key tables, chosen by whether the game engine finds a "camera" panel, and onShow passes it to selectorPanel.setItems. Those entries are labelled menu options, not characters. The static factory createCharacters, which pairs labels[i] with keys[i], has the same misleading name, and so does its local array.

The worse case is focusPrevious. onShow calls it after setCurrent(bioPanel), so the name suggests it moves focus back to an earlier child. It actually allocates a TiledImage array of imageSets.length * 3 + 2 entries. It stores getLarge, getMedium and getSmall for each ThumbSlot at positions 3i, 3i+1 and 3i+2, then puts "logo" in the second-to-last slot and "bg" in the last. Nothing reads the array afterwards in this class, so it probably exists to keep those images referenced while the screen is shown. That array is named menuItems, which misleads again.

I'll rename characters to menuEntries, createCharacters to createMenuEntries (with its local array named entries), menuItems to heldImages, and focusPrevious to loadImages. I considered inlining the image-gathering loop into onShow. A named private method keeps onShow short, though, and the existing comment about the layout of the 14 entries belongs naturally on that method. I'll leave the comment as it is, since it still describes the indices correctly.

The edge cases are about ordering and indices. The call that fills the images must stay at the same point in onShow: after setItems and setCurrent, before layout. The logo and bg slots must stay at length - 2 and length - 1. The comment in createCharacters that keys must have at least as many entries as labels still holds. Keeping the field names distinct from similarly named things elsewhere matters: "menuEntries" and "loadImages" must not clash with any inherited member of ComponentContainer. That still needs a check against the base class, because focusPrevious might itself have been an inherited or overridden name. It is declared private here, so renaming it should not break overriding. The field and method are private, so no outside callers should be affected, though a quick search is still worth doing.

The same naming cleanup is happening on sibling screens such as AboutScreen, CharacterScreen and EpisodeGuideScreen. There, animation-themed names become feed names, and callback methods like focusPrevious and isLast become onDataReceived and onFailure. Those are public and tied to the Callback interface, so they change together with their callers. This screen's loadImages rename is private and does not touch that interface.

For testing, behaviour should be identical. After onShow, the selector panel should hold the same entries as before for both the camera and non-camera paths. The held image array should have imageSets.length * 3 + 2 elements, with the sets in large/medium/small order, logo second-to-last and bg last. bioPanel.selected should still equal selectedIndex.